The base fragment's page tracking calls the old analytics entry points for page start, user info and page end, which probably no longer match the analytics holder's current interface. Fragments should keep reporting page views and the current user on resume and pause, just as activities do.

Right now CommonBaseFragment.onResume calls AnalyticsHolder's onPageStart with the page name from PhoneUtils.getPageName, which is the class's simple name. It then calls setUserInfo with the user id, name and login flag from UserPrefs. onPause calls onPageEnd with the same page name. The analytics holder is probably being moved to pageStart, onUserLogin and pageEnd. Elsewhere, the StatisticsHelper event call is being replaced with trackEventWithValue.

I could keep the old names alive as aliases in AnalyticsHolder. That would leave two ways to log the same thing, so I'll point every caller at the new names. BaseLazyFragment (onFirstUserVisible / onUserInvisible) and CommonBaseActivity follow the same pattern and need the same edit. Any other callers still need a look.

The arguments stay the same. onUserLogin still runs on every resume, even for logged-out users, and it passes isLogin through. Start and end must use the identical page name, or sessions won't pair up.

A test should check two things. First, that resuming and then pausing a fragment produces pageStart and pageEnd with the same simple class name. Second, that the user call carries the login state.